The code that dispatches Lottie work on the main thread is hard to follow. It reaches into the Lottie drawable through short member names whose meaning is unclear: a lock, a callback and a progress read. It also routes stream closing, result listeners and warning logging through app-side helper types that only mirror what the Lottie library already offers. I want this code to use Lottie's own types and descriptive member names, so that anyone reading it can see what is locked, what receives progress and who gets results. Runtime behaviour must not change.

Today `DispatchRunnable` switches on `type`. Case 20 closes a `ByteArrayInputStream` quietly through `StreamUtils`. Case 21 casts the target to `com.airbnb.lottie.a_2`. It takes `N` as a lock and `s` as an `AnimationCallback`. If the callback is non-null, it acquires the lock, reads `e.a()` and passes that value to `setProgress`. An `InterruptedException` is swallowed, and the `finally` block probably releases the lock. The result branch copies `successListeners` or `failureListeners` before iterating and casts each entry to `ResultListener<Any?>`. When there is no failure listener, it logs through `WarningLogger` with the message "Lottie encountered an error but no failure listener was added:".

The trouble is readability. The member names say nothing. The app-side types sit beside the library without adding anything, and the casts only hold because the listeners really are the library's listener objects. I will use Lottie's types directly: `LottieListener`, `CompositionLayer`, `Logger` and `Utils.closeQuietly`. The drawable's members become `setProgressDrawLock`, `compositionLayer` and `animator.animatedValueAbsolute`, reached through `LottieDrawableInternals`. I could keep the local wrappers and only rename fields, but that leaves two names for one concept and casts that claim a type the objects do not have.

The control flow has to stay exactly the same. A null `compositionLayer` still skips all work. The lock is still held around the progress read and the `setProgress` call, and interruption is still swallowed. The listener lists are still copied before iterating, so a listener that adds or removes listeners cannot break the loop. The warning text stays word for word. The same drawable is touched in `AnimatorDispatcher` case 2, which needs the same renaming: `asyncUpdates`, `compositionLayer` and `animator.animatedValueAbsolute`, with the ENABLED check that only invalidates. `MultiPurposeHolder` reads the JSON escape table and should refer to it as `JsonEscapes.REPLACEMENT_CHARS`. Imports that are no longer used go. Other callers of the old helper types still need a look before those types can be dropped.

Tests should cover each dispatch path:
- In case 21, with a layer present, it receives the animator's absolute value and the lock is free afterwards.
- A null layer is a no-op.
- Case 20 closes the stream without throwing.
- A failed task with no failure listeners logs the warning.
- A success listener that registers another listener during dispatch does not cause a concurrent modification error.